Code that uses the concurrent-futures completers and futures goes through the opaque names k_2 and n_2, calling methods like b and d. These should be replaced with the public androidx.concurrent.futures API (CallbackToFutureAdapter and ResolvableFuture) so that the code is readable and uses supported types. Behaviour must stay the same.

ObserverSet holds a lock, a set of pending operations, and a shared completer/future pair. Today it eagerly builds a k_2 completer and takes its future field. CaptureTask later completes that completer with b(null) once the last pending operation is removed, then nulls both fields. The public API has no standalone completer you can construct. A Completer is only handed out inside CallbackToFutureAdapter.getFuture, so I'll type completer as CallbackToFutureAdapter.Completer, start it at null, and assign it from the getFuture lambda while initialising future. Property initialisers run in declaration order, so completer is already set when future finishes. Future becomes a Guava ListenableFuture, which is what getFuture returns. The lambda returns "ObserverSet" as the debug tag.

I could use a ResolvableFuture on its own, as DeferrableSurface does, but CaptureTask casts to Completer and calls set. CaptureTask, the tests, SurfaceSession and CaptureSession all need matching updates. A test should confirm that emptying pending resolves the future with null.